On the fever triage symptom list, tapping a symptom's checkbox does not reliably record the choice. Clicks are wired to a separate "button" view on each card, not to the checkbox itself, so the visible box can toggle while the wizard's selection is never told. Tapping a checkbox should select that symptom, and tapping it again should deselect it. Only the symptoms left checked should be sent with the triage request. Otherwise users get advice based on symptoms they never chose or have already unticked.

Right now the bindings for CheckBoxViewHolder and SymptomNoneViewHolder attach onCheckBoxClicked to a view with id button and not to the checkbox or radio button. The comments say this outright: the checkbox toggling on its own is not routed through the listener. A user who taps the box itself sees it change, but the holder's handler never runs, so what is on screen and what the wizard submits drift apart. The fix is to bind the click listener to R.id.checkBox and R.id.radioButton directly. That way every tap on the control reaches onCheckBoxClicked, and the held view reference exists only so unbind can remove the listener. The chips holder's flow layout lookup also moves to its own id in the same pass.

I could keep the separate button target and mirror its state onto the checkbox. That leaves two click surfaces that can disagree, though. Binding the control itself is simpler and matches what a user actually touches.

The test has to tap the real checkbox, not the card. So I'll give the test helper a check(wizard, text) method. It waits until the text is showing, walks up the parents to the RecyclerView item, and clicks the first CompoundButton inside it. In the test I check RUNNY_NOSE and HEADACHE, then tap HEADACHE again, then press next. The triage request's symptoms array should then hold exactly one entry, RUNNY_NOSE. That pins down both selection and deselection through the box.